In `startRingtone`, the call that raises music-stream volume to maximum passes a bare `8` as its flags argument. Nobody reading it can tell what that flag does without looking it up. The intent should be readable in the code, and the volume behaviour should stay exactly the same.

Today `startRingtone` gets the `AudioManager`, reads the maximum volume for `STREAM_MUSIC`, and calls `setStreamVolume` with the literal `8` as flags. I believe `8` is the documented value of `AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE`, which tells the system to drop any pending ringer sound or vibration on this volume change. The literal hides that meaning and could easily be mistaken for a volume level or typed wrong. I'll pass the framework constant instead. I'm not rebuilding the value from other flags or adding a local constant, because the SDK name already says what it means and stays tied to the platform definition.

Because the constant should carry the same bit, runtime behaviour should not change. The stream, the maximum volume, and the player setup that follows all stay as they are. It's worth checking that the constant exists at the project's minimum API level, and looking for other bare flag numbers in similar calls. No real test is needed, but a quick check that the ringtone still plays at full volume with no extra UI or sound would confirm it.